The location tracker publishes its location and geofence events through opaque single-letter calls that give no hint of what they do. Other classes are moving to the readable event-bus API. This class should do the same, and subscribers must keep receiving the latest location and geofence transitions, including screens that register after the event was sent.

Right now LocationTracker sends events in three places, and each one goes through b.a.a.c_2.a().g(...). The first is the geofence listener, which wraps the transition in a GeofenceEvent. The second is the first-fix path, which sends a LocationEvent for lastLatLng. The third is the a(Location) callback, which sends a LocationEvent on every update. Looking at the other classes being converted, a() is the default-instance getter, e() is a plain post, f() is cancelEventDelivery, and g() is postSticky. So the calls here should become EventBus.getDefault().postSticky(...) and not post().

Plain post() would read cleaner, but it would drop the sticky behaviour. Subscribers that register later, such as a map fragment that is shown after the first fix, probably rely on getting the last LocationEvent or GeofenceEvent. I'll call getDefault() at each site and not cache the bus in a local the way CustomerPresenter does, because each method here posts only once. The implemented interface and the a(Location) override still have unclear names, but they stay as they are. A test should register a subscriber after an update and check that it still receives the most recent LocationEvent. It should check the same for GeofenceEvent.